The checkout screen always behaves as if the device is online. It never notices when connectivity drops or comes back, and the top banner meant to warn about a lost connection never appears. A shopper who loses signal mid-payment gets no feedback and may think the page is broken. The checkout should follow real connectivity while it is in the foreground and stop listening when it is paused. When the network goes down, the warning banner should appear for a short time. Each later change should restart that timing.

Right now the activity goes halfway. In onResume it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION but never registers anything with it, and onPause is empty. In the compose path it calls renderScreen with isConnected hard-coded to true and leaves showBanner at its default of false, so the banner can never show. The view model has the same gap: its networkState is a read-only view over a MutableStateFlow that no field holds, so even a working receiver would have nowhere to write.

The filter and a connectivity-manager wrapper both already exist, so the plan is to use them. In the view model I keep the backing flow in a public mutableNetworkState and expose networkState over it. The initial NetworkUiState means connected, so the screen does not flash a warning on launch. In the activity I hold a NetworkBroadcastReceiver. Its callback asks NetworkModule.provideConnectivityManagerWrapper(this) whether a network is available and writes a new NetworkUiState into mutableNetworkState. I register it in onResume and unregister it in onPause so the calls stay paired. I could switch to a ConnectivityManager network callback, but that would mean rewriting the lifecycle wiring. The broadcast route fits what onResume already prepares.

On the compose side I collect viewModel.networkState as state and keep a remembered showBanner flag. A LaunchedEffect keyed on networkState.value.networkState calls clearVisibilityAfterDelay, which should show the banner while the network is down for five seconds. Because the key is the connected flag, each flip cancels the running effect and starts a fresh one. That gives the "restarted by each change" behaviour without my own timer bookkeeping. isConnected and showBanner then come from real state instead of constants.

Other files have moved, and this activity has to follow them. The view model now names its flows mutableUiState and mutableLoading and uses CheckoutUrlUiState. The request type is LeatherbackCheckout. The parcel fields are key, personalInformationFlag and isProdEnv, and I pass environment by name. The banner composable is AnimatedOverlay. ConfirmationDialog takes visible, onCancelClicked and onConfirmClicked. Theme now comes from LeatherbackTheme, so the import changes. CheckoutScreen and the sheet-content classes reach into activity.viewModel and call renderScreen, so viewModel has to become public. I'm also making abortTransaction public, since outside composables probably need to trigger the same abort. The view model flows get explicit type parameters so collectAsState yields a typed NetworkUiState and its networkState field resolves.

There are a few edge cases. The system may deliver a connectivity broadcast as soon as the receiver is registered. That is harmless, because it just writes the current state. Every registerReceiver must be matched, since an unpaired unregisterReceiver throws. onResume and onPause always come in pairs, so that holds. The back button still only toggles the confirmation dialog through mutableLoading, and the non-production overlay still depends on isProdEnv, now under its new name. I still need to check whether other call sites of buildCheckoutUrl or the old parcel names exist elsewhere.

A test should pin down several things. Pushing a disconnected NetworkUiState into mutableNetworkState should make the banner visible. The banner should hide again once the delay passes. A second change mid-delay should restart the timer instead of letting the old one clear it early. Starting connected should never show the banner. A lifecycle test should check that the receiver is registered after resume and gone after pause. It should also check that a connectivity broadcast updates networkState through the wrapper.